The birth time rectification questionnaire sends the wrong answer for question 5. In both the "their" version and the self version of the submitted text, item 5 repeats the birth-marks answer, and what the user typed about their parents is dropped. The astrologer needs the parents answer to do the rectification, so item 5 must carry it.

The activity builds the message with a chain of appends numbered 1 to 8. It builds one chain for the "their" fields (edt_their_*) and one for the user's own fields (edt_*). In both chains, item 5 reads edt_their_birth_marks or edt_birth_marks, the same field as item 3, so the birth-marks answer goes out twice. The parents input goes nowhere. This looks like a copy-paste slip. Items 1 through 4 and 6 through 8 each map to their own field, and the parents field is the only one never read. The fix is to point item 5 at edt_their_parents and edt_parents. I considered restructuring the builder into a loop over a field list, but that is more churn than this needs, and it would alter how the numbering is produced.

I still need to confirm that edt_parents and edt_their_parents are declared and bound to the parents inputs in the layout. If they are not, the fix will fail to compile or will read a null view. A test should fill every questionnaire field with a distinct value, submit, and check the text the stub server receives. Item 5 should hold the parents value, and the birth-marks value should appear only at item 3. The test should do this for both the self and the "their" variants.